The verification-code input view still routes its hot-fix guard through an older dispatcher and a static field named `redirector`. Other custom views in the SDK are moving to one shared hot-fix entry point and one field name, so this view would be the odd one out. If it stays, fixes shipped for its drawing, measuring or attribute-reading code may never be picked up, and the view keeps a second, parallel vocabulary alive in the codebase. The view should use the same guard call, result check and static field name as the rest of the views, with unchanged behaviour when no fix is loaded.

Right now every method in CodeInputView (init, readAttributes, setMaxLength, onMeasure, onDraw, drawBorders, drawCodeText) starts by calling PatchDispatcher.dispatch from the `patch` package. Each call passes the arguments boxed into an Object array, `this`, the static field `redirector` of type ChangeToken, false for "not static", a method number from 2051 to 2057, the parameter types and Void.TYPE. If the result's `redirected` flag is set, the body is skipped. init and readAttributes return early; the others wrap their body in a negated if.

The trouble is consistency, not logic. Across the SDK the same idea is spelled several ways: HProgressBar imports from `l0` and calls `proxy(...).isSupported` on a ChangeToken field; ProtocolTextView uses `dispatch(...).handled`; FloatBallView names its field `patchState`; this view uses `redirector` and `.redirected`. The other views are all being moved to the `robust` package, with PatchProxy.proxy, a ChangeQuickRedirect field named `changeQuickRedirect`, and `isSupported` on the result. Whatever installs fixes at runtime probably finds the static field by name and the dispatcher by class. If so, a view whose field is called `redirector` and whose guard goes through a different class would quietly never be redirected. That is the main reason to change the field name as well as the types.

I thought about a cheaper route: keep a thin `patch.PatchDispatcher` that forwards to the new proxy so this file needs no edit. I reject it. It would not fix the field name, it keeps two vocabularies for one mechanism, and the other views are clearly converging on a single spelling. A straight rename in this file is small and mechanical, and it leaves nothing half-migrated behind.

The rewrite keeps everything except names. The method numbers 2051 to 2057 stay paired with the same methods, because changing a number would send a fix to the wrong body. The argument arrays keep their order and boxing (`new Integer(i)` for setMaxLength and both onMeasure ints), and the Class arrays keep their types: Integer.TYPE, Canvas.class, Context.class and AttributeSet.class. The static flag stays false for all of these instance methods, and the early-return versus negated-if shape of each method stays as it is. This view only needs ChangeQuickRedirect and PatchProxy. FloatBallView also pulls in PatchProxyResult, but nothing here names the result type, so I won't import it. I also need to check that nothing outside the class reads `CodeInputView.redirector` by name, since that reference would break.

Beyond this file, the remaining views that still use `patch`, `l0` or the `handled`/`redirected` spellings need the same treatment. That includes anonymous inner classes, which carry their own static field, as ProtocolTextView's long-click listener and FloatBallView's hideScheduler do. Once none of them reference the old packages, it is worth checking whether those packages can go away.

For tests, the key property is that with `changeQuickRedirect` left null the view behaves exactly as before. onMeasure should give the same measured size for a given codeLength, setMaxLength with a non-negative value should install a length filter, and onDraw should draw boxes and characters over transparent platform text. A second check installs a redirect that reports a given method number as supported. The matching body should be skipped, for example drawCodeText draws nothing for 2057, while neighbouring methods still run. That would also catch a mismatched number. A reflective check that the class exposes a public static field named `changeQuickRedirect` of the expected type guards the naming contract.